The "add to My List" button on the home slider sets its icon and tint from raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The button should refer to its drawables and colors by name.

Right now setMyListState in SliderViewHolder passes hard-coded integers to setIconResource and setIconTintResource on binding.buttonAddMyList. It uses one pair when inMyList is true and another pair when it is false. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently point at the wrong drawable or color, or at nothing. Nobody reading the code can tell what the icon looks like. My fix is to import the app's R class and use symbolic references. For the in-list state that means R.drawable.ic_check with R.color.accent. For the not-in-list state it means R.drawable.ic_add with R.color.white.

The branching logic stays exactly the same. Only the resource references change. I still need to confirm that ic_check, ic_add, accent and white exist under those names in the project's resources. If any are missing, they have to be added or the code will not compile. Other files probably contain similar literal IDs and may need the same treatment. A test should toggle setMyListState both ways and check the icon and tint that the button ends up with.